JQSDK carries leftover clutter that makes it harder to read than it needs to be. saveUserToSd builds a list it never uses, and assitiveTouch fetches a second application context it never touches. The int passed to the JqTextView constructor is named param, which says nothing about what it holds. The static PayRequest field RoleinfoTask uses type-style capitalisation, so it reads like a class name. Please tidy these up with clear, conventional names and no dead locals. Behaviour must stay exactly the same, including the sizes chosen per screen density and the role-info submission.

In saveUserToSd, a local accountList holding a new ArrayList is created and never read. The method works only with accountStore, userFileWriter and account. That local is the only use of java.util.ArrayList in this class as far as I can tell, so the import can go with it; I still need to confirm that when compiling. In assitiveTouch, the variable app is a second copy of context.getApplicationContext() next to application. Only application is used to get the WindowManager, so app is dead.

The int named param is set in each density branch and passed to new JqTextView(context, param, mWM). The branch values are 45, 60, 80, 110 and 110, and it is separate from params.width and params.height, which are 60, 80, 100, 110 and 145. From how it is used it looks like a size handed to the icon view, and the name param sits confusingly close to params. I'll rename it iconSize. I'm not touching the branch bounds or the values, so the density thresholds and the fallback to 0 when density is not positive stay the same.

RoleinfoTask is a private static field. Private means the rename to roleInfoTask only affects this class. I need to update the assignment from SdkApi.getInstance().submitRoleInfo(...) and any other reads of the field elsewhere in the file, probably a cancel or null check, so a search in the file is required. I'm choosing renames over deleting or restructuring anything, because other files in the same sweep are doing the same thing: parameters in JqBaseActivity and JqPhoneRegisterFragment, a local in JqLoginActivity, and sendBillNo in JqPaymentActivity. The aim is readability without changing any logic.

No behaviour changes, so there is nothing new for a test to lock down. It is still worth checking that the project compiles. Ideally the floating icon gets the same params.width and params.height and the same size argument at each density bucket as before, and the role-info request is still issued and stored. A quick manual run showing the assistive icon and submitting role info should cover it.